The phone test suite's payment screens class has a card checkout test that doesn't fit this build. The default build pays through Google Play, so the test reaches into the issue screen's presenter by reflection and opens the checkout by hand to pretend the card configuration is active. That makes it brittle and misleading about what the default app does. Card checkout only matters when the app is configured for cards, so its coverage should sit with the other cards-only jobs, run under that configuration. The default payment tests should cover only what the default build really offers.

Today the payment screens test includes `aCardCheckoutEndsAtTheDeclinedCharge`. It signs in, adds a billing address and opens the "Latest Issues" list. It taps the November issue, then pulls the private `issueDetailView` field out of `MagazineProfileActivity`'s presenter by reflection. It launches `PurchaseConfirmationActivity` directly with that issue and the single-purchase extra, and calls `getUpdatedPrice(false)` on its presenter. Its own comment admits why: Google Play is this build's payment, so the card path is reached by hand instead of through the app. It then checks the declined-card message, that the checkout stays open, and that entitlement verification for issue 101 still refuses. That tests wiring the default app never does, and it leans on a private field name.

The cause is that card checkout is a configuration-specific feature being tested under the wrong configuration. A cards configuration is being set up, and `.ci/run` runs its package with `-Dconfig=cards`, which the default run leaves out. I'll move the card checkout there alongside Gigya sign-up and sign-in and the free-issue claim. Under that configuration the app should reach the checkout itself, with no reflection and no manual presenter calls. The Gigya sign-in test in the authentication screen test has the same problem: it hand-injects `SignInComponentImpl` with a Gigya module. The Facebook option setup in the auth options test builds its own adapter for the sign-in screen. Both get trimmed in the same pass.

In this file I delete the test and then the imports only it used: `IssueDetailView`, `IssueListActivity`, `MagazineProfileActivity`, `PurchaseConfirmationActivity` and `CalnovoApplication`. `AuthenticationActivity` and the assertion imports stay, since other tests here probably still use them. I should check that. The relocated test should still pin down the important behaviour. A declined card shows "Your card was declined", the checkout stays on screen, and the user gains no entitlement for the issue.